The profile edit view model factory resolves its four dependencies by calling a method with the unclear name `a` on the scope. That does not match the Koin `Scope` lookup API the rest of the DI code is moving to. It should use the standard lookup so the factory builds and reads consistently.

The factory's invoke builds a `ProfileEditViewModel` from four scope lookups: `LoginStateReader`, `ProfileLoader`, `UploadImageUseCase` and `PreferenceStore`. Each call passes a KClass from `Reflection.getOrCreateKotlinClass`, plus a null qualifier and null parameters. The class references are already in the standard form. Only the method name `a` is off. The real lookup on `org.koin.core.scope.Scope` is `get(KClass, Qualifier, Function0)`, so I rename each call to `get` and keep the arguments. I could switch to a reified Kotlin helper, but that is not callable from Java. The three-argument `get` is the direct equivalent.

The comment requires the four lookups to follow the constructor's order, so I keep the order and the casts as they are. Null qualifiers still mean unqualified resolution. The sibling factories get the same rename. The `PreferenceStore` lookup in `HomeViewModelFactory` still needs a look, because it calls `getOrCreateKotlinClass` on the receiver instead of `get`. A test should resolve this factory against a scope with all four definitions and check that each argument lands in the right slot. It should also check that a missing definition fails instead of silently passing null.